The home's 推荐 region doesn't behave like the rest of the TV home. It draws a plain single-column list of video rows, keeps its own feed state that is lost when the region leaves composition, and ignores the modifier, view model and read state the home passes in. It should instead be a remote-navigable grid of four cards a row, backed by the home's shared recommended-feed view model. It should load further pages as focus moves down, show a failed page's error with a retry, and open a video's details on select. Remote users need this to browse the feed.

Today CommonUtils.HistoryContent receives a modifier, an InputViewModel and a ReadState, then discards all three and calls RecommendFeed(). RecommendFeed remembers a fresh RecommendFeedState built from AppSettings.dataSource. It lays the items out in a LazyColumn of VideoRow. A derivedStateOf marks the list as near its end when the last visible index reaches totalItemsCount minus 2, and a LaunchedEffect keyed on that flag and the item count triggers the next page. HomeScreen wraps this with a text tab row switching between 推荐 and 排行榜. So the home region gets a phone-style list whose state lives only in the composable, not in the view model the home already resolves for this slot.

The root issue is that the feed's state and its rendering are in the wrong places. InputViewModel already exposes results and loading for ScreenBuilder kind 2's grid. So I'm moving the feed fields (items, isLoading, params, cursor, hasMore) onto InputViewModel and turning RecommendFeedState into a typealias for it. That way RecommendCoroutine keeps working unchanged against the same member names. The screen becomes a composable taking the three nullable arguments HistoryContent has. It resolves the view model and ReadState with koinViewModel when they're null, and falls back to a bare Modifier.

For drawing, I'll use the existing path instead of writing a new grid cell. A LazyVerticalGrid with GridCells.Fixed(4) invokes ScreenBuilder(feed, ContextCallback(context, 0), reads, queue, context, 2). PageItemBuilder needs a kind 2 branch that renders PopularCell over the view model's results. Loading more is the tricky part. PopularCell triggers loadMore on an ActionHandler when a card in the last row gains focus. The recommended feed is paged by RecommendCoroutine, not an ActionHandler, so I'll pass null and make PopularCell's handler parameter nullable, skipping the focus trigger when it's absent. The screen then drives paging itself: a snapshotFlow over the grid's last visible index, filtered to indices at or past feed.items.size minus 20 with no pending error, collected in a LaunchedEffect keyed on the feed. With four cards a row, the margin of 20 covers several rows, so a page is requested before focus reaches the end.

On edge cases, next() returns early while isLoading is set or hasMore is false, which keeps overlapping emissions from stacking requests. The error filter stops automatic retries after a failure. The retry clears the message and calls next() again. The error text and 重试 now sit in a Column above the grid instead of as list items. The loading indicator moves to ScreenBuilder kind 2's footer, which is driven by the loading state. The coroutine still launches on the screen's scope, so it appends to the list the grid measures on the main thread.

HomeScreen and its tab row go away, since the home's own navigation hosts these regions now. RankingFeed stays as its own composable, so the rankings test should set it directly instead of clicking 排行榜 through HomeScreen. I should check whether anything else still calls RecommendFeed or HomeScreen. Several imports in this file become unused, and I also need to check which remain needed.

The test should run the real MainActivity at a TV-sized qualifier. It should wait for the web feed's first video, "Night walk in the old town". Then it moves right twice and down five times, waiting each time for focus to change. That only works if pages keep arriving as focus descends. Focus should end on "Tiny synth part two: filters", and pressing center should start VideoInfoActivity with aid 170004. That covers the grid layout, the paging trigger and the click routing through ContextCallback together.